In the CRL admin session bean, several names mislead the reader. The method that loads a CRL record by id holds its result in a local named as if it were a certificate. The CRL import method takes its CRL bytes in a parameter named as if they were a signature. Its integer argument is named `autoimport`, even though it is handed straight to the CRL import routine as the partition. Maintainers reading or calling these methods draw wrong conclusions about what is passed and returned. Names and the doc comment should say what the values really are, and behaviour should stay exactly the same.

Today `getCrl` builds a `Crl` object and fills it from a result set row. It reads the issuer id, the CRL id, the url, version, subject, type and the three timestamps, and it maps the "valnext" column into `setValext`. The whole time the object sits in a variable called `cert`. Nothing about it is a certificate, and in a PKI codebase that name suggests the wrong domain object. `importCrl(Crl crl, byte[] signature, int autoimport)` wraps the bytes in a `MemoryInputStream`, parses them with `LoadX509LargeCRL.getCrl` into an `X509CRL`, and passes them to `CRLData.importCRLFile`. The integer goes in as that call's second argument. If the call returns false, it raises an exception with a fixed message, which is rethrown as a `RemoteException`. The bytes are an encoded CRL, not a signature. The integer is, judging by how it is used, a partition value, probably matching the corresponding parameter of `importCRLFile`; I should confirm that against `CRLData` before settling on the name. `autoimport` reads like a boolean flag, which invites callers to pass 0/1 with the wrong intent.

The fix is purely a rename. In `getCrl` the local becomes `crl`. In `importCrl` the parameters become `certCRL` and `partition`, and the doc comment, which currently refers to "signature", is updated to match. I considered adding a separate comment explaining that `autoimport` really means partition, but a comment beside a wrong name is weaker than a right name. It is the same pattern the neighbouring beans are getting, such as `putCa`'s parameters becoming `certBuf` and `idca`. Java parameter names are not part of the method signature, so callers and any remote interface declaring `importCrl` keep compiling. I still need to check whether the remote interface declares the same misleading names and, if so, rename them there too for consistency.

Edge cases are minimal because no control flow changes. The empty-result path of `getCrl` still returns a default `Crl`. The `!ok` path still produces the same message. Exceptions still become `RemoteException`. I must make sure every use of `signature` and `autoimport` inside the method body is renamed, so that nothing refers to a stale identifier.

A test should pin down that `getCrl` populates every field from its column, including `valnext` into valext, and returns an unpopulated object when no row matches. It should also check that `importCrl` forwards the integer unchanged as the partition argument, and that a false result from the import surfaces as a `RemoteException`.